The settings screen's device-saving and accent-colour code is hard to read and maintain. The save subscription and its success and failure callbacks go by opaque single-letter names, and the accent colour view uses a setter name that does not match the rest of the colour handling. These should use clear, conventional names consistent with the other fragments, and the settings screen must behave exactly as it does today.

Today `saveDevice` subscribes to `saveDevices(device)` through a method called `c`, passing an `EmptyCompletableObserver` that overrides `a()` and `a(Throwable)`. From the names alone, nothing tells a reader that the first posts `DeviceAddedEvent` and then calls the callback on success, or that the second shows the `put_device_error` toast on failure. I want the standard RxJava `subscribeWith` and the observer's `onComplete`/`onError`, which is what the other fragments are moving to. `KeycodesFragment` already overrides `onComplete` and `onError` on `EmptyCompletableObserver`, so those hooks probably exist already. The `@Override` annotations mean the compiler will confirm that they really override. In the same spirit, `vgAccentColor.setColor` becomes `setAccentColor`, both for the initial value from `device.getAccentColor()` and for the chosen colour in the picker callback. This matches `Device`'s accent-colour naming. `ColorOptionView` needs that method under the new name, so I have to check it and any other callers.

This is purely a naming change. The event still goes out before the callback, the toast stays on error, and the subscription stays registered through `addDisposable`. Tests should pin down three things. A successful save posts `DeviceAddedEvent` before the `SaveCallback` runs. A failed save shows the toast. The accent colour view reflects the device's stored colour, and then the picked one.